When a profile is saved and sent, a choice such as birth day 7 comes out as plain decimal ("7", or "0" for no choice). The profile form reads choices back as two digits, so a chosen value does not come back when the profile is reopened. Choice values should always be written as two digits ("07", "23"), with "60" meaning no choice.

Right now formatValue just returns String.valueOf(value). Only formatPrefix applies the rule that ProfileEditForm.parseAgeCode expects: zero or less gives "60", below 10 gets a leading "0", and anything else is written as is. Any choice written through formatValue therefore loses the padding and the "no choice" marker. I could move each caller over to formatPrefix. But formatValue is the name that reads as "the value of a choice", so I put the two-digit rule there and have formatPrefix delegate to it. That keeps a single definition of the format, and neither name disappears. I still need to check every caller of formatValue, because any that relied on plain decimal output now gets padded digits.

Tests should pin these down. Choosing birth day 7 and typing "x" in the age field stores "07x". A choice left unset stores "60". Reopening the profile shows the chosen index 7 again. The profile that is sent to the server should match what is saved.